In the trend detail comment screen, replying to an existing comment does not work. The reply text is posted as a new top-level comment on the trend, not under the comment the user chose. Replies should be attached to the comment being answered so conversations stay threaded.

Right now the input dialog's send handler calls comment(content) with only the text. comment then calls mViewModel.sendCommend(trendId, content, null). The third argument is hard-coded to null, so the reply target never reaches the view model, even when the dialog was opened for a specific comment. Inside the handler there is a nullable comment in scope, and that is the target. I'll pass comment?.id?.toString() through. comment gets an optional parentCommentId parameter that defaults to null, so any other callers that post straight to the trend keep their behaviour.

When comment is null, or its id is null, the value stays null and the text goes to the trend as before. That is the expected fallback. The toString conversion assumes sendCommend takes the id as a string, which the existing nullable third parameter suggests. It still needs a check that the view model really uses that argument as the parent id. A test should confirm two things: replying to a comment sends that comment's id, and a plain comment still sends null.